Nice List announcements show a literal "<pink>" in chat and no pink colour, because that tag is not a colour MiniMessage knows. The Nice List messages should come out in a proper pink that stays distinct from the Naughty List's purple.

The two broadcasts in NaughtyNiceManager, for a player joining the Nice List and for the unanimous gift phase opening, are built with MM.deserialize and start with a `<pink>` tag. MiniMessage's named colours are the sixteen standard ones, and "pink" is not among them. So the tag is probably left unparsed and printed as text, and the message never gets coloured. The same `<pink>` appears in SantaBotManager's gift reminder and in NiceLifeCommand's description and status list, so all of those need the same fix. The new CombatListener message should use the same colour.

I could switch to the named light_purple, but that already marks the Naughty List in the description and in the status list, so the two lists would look the same. A hex tag, `<#FF69B4>`, gives a real pink, and MiniMessage parses it wherever the old tag stood. Where the old text closed the tag with `</pink>`, the closing tag must also become `</#FF69B4>`. Inside these broadcasts, `<white>` and the nested `<bold>` keep working as they did. A test should deserialize each message and check that the plain text contains no "<pink>" and that the coloured parts carry 0xFF69B4.